When a user picks a new profile picture on the My Information screen, the stream opened on the chosen image's content URI is never closed after decoding. Each avatar change leaks a file handle. The stream should be released once decoding finishes, even if decoding fails.

In MyInformationActivity, the image-picking path calls BitmapFactory.decodeStream(cr.openInputStream(uri)) inline, so no reference to the stream is kept and nobody ever closes it. After decoding, the full bitmap goes through BitmapCompressorUtils.decodeSampledBitmapFromBitmap toward 480x320 and then compressBitmap with 10. None of that needs the stream. The descriptor stays open until the garbage collector finalizes it, and on some providers that can hold the underlying file or pipe open.

I'll keep the stream in a local InputStream and close it in a finally block around decodeStream, so it is released whether or not decoding throws. The surrounding try already exists, so an exception from close() should land in whatever catch follows, which I still need to check. Try-with-resources would be tidier, but it depends on the project's minimum API level, so an explicit finally is the conservative choice. openInputStream can return null, and calling close on null would throw. I'll confirm whether the existing catch tolerates that. I'll also check that the scaling and compression results stay unchanged.